The main activity has the server-list site's root written out by hand in several places: the free-server page request, the thumbnail address and the config download link. A run or test therefore can't point the app at a replacement server on the local machine. The site root should be one overridable setting that all of these requests use.

Right now the main activity builds three addresses from the same literal site root. The "/ofree" page request uses it. The thumbnail path is cut with a substring that drops its first character and then gets the root glued on. The profile download joins the root, a slash and serverModel.getConfig(). Because the root is written out each time, nothing can redirect these requests, so a test can't serve a fake page or config locally. I'll read all three from a single mutable static, TELMENIX_ConstantMy.siteUrl, which holds the same default. I'll keep it without a trailing slash so the joins keep their current shape. The ofree path and the config link add their own slash. The thumbnail relies on src starting with a slash after the substring, so that concatenation stays exactly as it is.

Other places need the same treatment. The online list builds its download link from a different literal host, and the IP check hits a fixed lookup address. Both should read from the constants class too. A test should set siteUrl to a local server and check that the list page, the thumbnail addresses and the download links all resolve against it.